The comment view's navigation still uses a local back-stack holder type (NodeHolder), while the rest of the navigation code is moving to the AndroidX Navigation back-stack entry. The wanted outcome is that the add-view-list destination receives the real androidx.navigation.NavBackStackEntry. That keeps its callers consistent with the navigation library and lets the code compile against it.

OperationInvoker's default branch forwards the lambda's four arguments to CommentNavHostKt.addViewListContentItem. It casts the second argument to NodeHolder. Across the project that holder is being replaced by androidx.navigation.NavBackStackEntry: NavBackStackEntryState now takes and restores one, and NodeFieldUpdater's compare-and-set methods synchronize on one. Once addViewListContentItem's parameter changes, this NodeHolder cast no longer matches and would not compile, because the method would then take a NavBackStackEntry. So the cast has to become NavBackStackEntry. All the other arguments keep their order and types: the captured primary, secondary, callback, flag and payload, the ContentScope, the Composer and the unboxed int.

I am only changing the cast. I am not adding an adapter that converts between the two types, since the goal is to drop the old holder completely. Case 1, the dashboard delete/update path, stays untouched. I still need to check that addViewListContentItem's signature really declares NavBackStackEntry, and whether this file still imports NodeHolder for anything else. A test should navigate to the add-view-list destination and confirm the content composes without a ClassCastException.